The filter picker declares its level-1 filter query result with an unclear type name, q0, instead of Realm's public RealmResults type. FilterAdapter and the other screens now work with RealmResults, so this screen should match. It must compile against the shared adapter and read clearly.

Right now SelectorFilter runs realm.a2(FilterItem.class).F("level", 1).V() and stores the result in a final local typed as q0<FilterItem>, using an import of io.realm.q0. That name is unclear and says nothing about what the value is. FilterAdapter's constructor now takes a Realm and a RealmResults<FilterItem>, so the local has to be declared with that type to pass straight into the adapter. The fix is to change the import and the declared type. A cast or a wrapper would only hide the mismatch. The io.realm.Realm import is already there. The query chain itself (a2, F, V) keeps its odd method names, and those probably deserve a separate look, but I leave them alone here.

The existing comment still applies: group positions in the list are used as indexes into levels, so the adapter has to keep the result's order. Only the declared type changes. The query and the way levels reaches the adapter stay the same, so the ordering contract holds. Other files still using the short names need a sweep so nothing mixes the two. A test should open the picker and check that each group at position i maps to levels.get(i).